ItemHeaderBinding2.inflate currently inflates the item_header layout, which is the layout the first header binding already uses. It should inflate a layout of its own, so that the second header binding gets the view and binding class meant for it rather than borrowing another one.

Right now the static inflate in ItemHeaderBinding2 calls ViewDataBinding.inflateInternal with LayoutIds.itemHeader, which maps to R.layout.item_header. That layout belongs to the other header binding, so the data binding mapper resolves the tag to the wrong implementation class. It may also return something that does not fit ItemHeaderBinding2 at all. The cause is simply that this class has no layout of its own to point at. Reusing item_header and branching at runtime would tangle the two bindings together, so I give it a separate layout.

I point inflate at a new LayoutIds.itemHeaderBinding2 that maps to R.layout.item_header_binding2. That needs a matching entry in DataBinderMapperImpl. It registers the layout id, resolves the "layout/item_header_binding2_0" tag to app.databinding.HeaderItemBindingImpl, and throws IllegalArgumentException for a wrong tag. I still need to check that the new internal id 340 does not clash with an existing LAYOUT_ constant. The root and attachToRoot handling stays as it is. A test should inflate ItemHeaderBinding2 and assert the root's tag and the returned binding type.